The SDP client init callable casts its IXC registry to java.rmi.registry.Registry before it hands it to ProjectSDPClientFactory. That cast does not fit the Xlet IXC setup and ties this class to RMI's registry type for no reason. The callable should pass the registry through as it is.

Right now call() takes the registry field and casts it to java.rmi.registry.Registry before calling ProjectSDPClientFactory.getSDPClientModule. The class imports javax.microedition.xlet.ixc.IxcRegistry, so the field is probably an IxcRegistry or close to it. The cast is at best redundant, and at worst it fails with a ClassCastException on a platform where the IXC registry does not implement java.rmi.registry.Registry. The factory's parameter type still needs a look. Passing the registry straight through only compiles if that parameter accepts the field's declared type.

The fix is to drop the cast and the java.rmi.registry.Registry import it needed. Wrapping or adapting the registry would just add a layer that has no purpose here. A test should build the callable with a real IxcRegistry, run call(), and check that it returns the SDPClientModule from the factory without a cast failure.